When a mandi rates crop-list request comes back with a non-success HTTP response, the caller is never told about it. The screen can wait forever with a spinner still running. Every unsuccessful response should reach the listener as a failure, with the HTTP status, so the UI can recover.

The model class issues two Retrofit calls. In the first callback's non-success branch, it tries to parse an error body and show a Toast, and it swallows any exception. After that it returns without telling onFinishedListener. In the second callback, a successful response hands response.body().getCropsList() to onFinishedMandiRateCropsList. There is no else branch, so an unsuccessful response just falls through silently. In both places the presenter never hears back, and any loading state it holds probably stays stuck.

I'll call onFinishedListener.onFailure with an Exception whose message carries the HTTP status code. In the first callback it goes after the try/catch, so it runs whether or not the Toast parsing throws. In the second it goes in a new else branch. I'm reusing onFailure, which the listener appears to already have for network errors, rather than adding a new callback. That way the presenter and view need no changes, though the presenter's onFailure handling is worth a look. I'm leaving the missing null check on a successful body alone. A test should mock a 4xx/5xx response for each call and assert that onFailure is invoked exactly once with the "HTTP <code>" message.